After the beat approval summary screen is recreated, for example on rotation or when the process is restored, the three tabs (partner wise, city wise, partner beat) stop behaving correctly. Data loaded later never reaches the visible tabs. The screen should keep working after recreation just as it does on a fresh launch.

Right now the activity always builds fresh instances of BeatSummaryFragment, BeatDrawerFragment and SimpleListFragment, keeps them in partnerWiseFragment, cityWiseFragment and partnerBeatFragment, and hands them to the pager adapter. After recreation the FragmentManager restores the old fragments, and the pager probably reuses those restored instances instead of the ones the adapter was given. That leaves the activity fields pointing at detached fragments that are never shown, so any later calls through those fields update nothing on screen.

My fix keeps creating the new instances as defaults. Then I scan getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the same class. I match on the exact class rather than instanceof so that a subclass or some other fragment cannot take a slot by accident. On a first launch the list is empty and the defaults stay. If more than one fragment of a class is restored, the last one wins, which probably needs a look. A test should rotate the screen, let the data load, and check that the visible tabs show it.